When the directory screen's view is torn down and built again, for example after a detach and reattach, the list comes back empty. A directory fragment added with no container should still resume without crashing. Background loads or refreshes that finish after the directory is gone must not break anything.

In onCreateView, the fresh-inflate branch creates a new listView but never gives it the adapter the fragment already holds. So a rebuilt view shows an empty list until something happens to set the adapter again. refreshList only checks getActivity(). A fragment without a container has no view, so listView stays null, and the refresh goes on to touch it. The banner call in BaseActivity.loadAdBanner also needs to accept a null view, and that is being handled there.

I'll set the adapter right after the listView is found in that branch. refreshList will also return early when listView is null. I'll add onDestroy to cancel loadTask, so a load that finishes after the fragment dies does nothing. Tests should detach and attach the fragment, then check the first adapter item is the conversations entry. They should also check that a fragment with no container resumes. Finally, they should recreate the activity while an approval check is still pending.